The seller-type mapping for ads, and the Private/Pro seller type it produces, can only be used inside their own module. Other modules need to classify an ad's seller directly, and the use case has to fit the shared Transformer contract those modules call.

SellerTypeUseCase is declared internal and so is the SellerType enum it returns. Code outside the module cannot construct the use case or even name its result. Its logic reads the AdvertiserBlockTypeToggle config and maps each pro-enabled type through AdvertiserTypeMapper. An ad is Pro only when its contact matches one of those mapped types, and an empty list makes every ad Private. That behaviour is fine; only its visibility and its entry point are the problem. The use case overrides apply, while the Transformer interface is probably now built around transform. Callers going through the interface would reach transform, so the override has to carry that name.

I'll drop internal from both the class and SellerType rather than adding a public wrapper, since a wrapper would only duplicate the mapping. Once SellerType is public, outside `when` expressions must cover both Private and Pro. Any remaining apply callers and other Transformer implementations still need a look. Tests should pin down three cases: a matching contact gives Pro, an empty pro-enabled list gives Private, and calls go through transform.